The web server's work item for configuration broadcasts is a plain class. Because it is not a message-framework work item, the framework cannot register it or deliver broadcasts to it. Configuration changes therefore never reach the registered reconfigure clients. It should behave as a proper framework work item: broadcasts are forwarded to clients in order, and any request sent to it is rejected with a clear error.

Today TomcatWorkItem keeps a CopyOnWriteArrayList of IReconfigureNotification clients and has a BroadcastHandler that calls onReconfigure on each client in order. If one client throws a RuntimeException, it logs a warning and moves on to the next. The handler's shape is right, but the class does not extend the framework's WorkItem, so it probably cannot be plugged in. I'll make it extend com.vmware.vdi.mfwj.WorkItem and mark BroadcastHandler with @Override. I'll also rename the first parameter from user to targetService, which is probably what the base class passes in that position. That value is what clients receive as the first argument of onReconfigure, so I still need to check that no client reads it as a user name.

The base class probably requires a request handler as well. This item takes no requests, so MessageHandler sets an "Unknown request: " error naming the message on the response and returns false. I won't add any dispatch logic.

A test should cover three things. Broadcasts reach every client in registration order. A client that throws does not stop the later clients. Any MessageHandler call returns false and puts the error on the response.